The channel list adapter is hard to read and maintain. Its constructor passes a bare numeric flag to the superclass, so it is unclear what behaviour is being requested. The method that styles the program name is cluttered with split declarations, redundant context aliases and a magic zero for the preferences mode. We want this code tidied so its intent is obvious, with exactly the same behaviour. That means the same cursor observation and the same choice between default and preselected channel styling. This is part of a wider cleanup of similar noise across the app.

Today ChannelCursorAdapter calls the SimpleCursorAdapter constructor with the literal 2 as its flags. That value corresponds to the support CursorAdapter's content-observer registration flag, and I'll confirm this against the support library before relying on it. Naming the constant is clearer than adding a comment next to the number, and it needs an import of android.support.v4.widget.CursorAdapter.

The styling method declares six locals up front and assigns them later. It copies the context into labContext and then into context2, and passes context2 to setTextAppearance. All three names point to the same object, so I can collapse them into one context taken from the TextView. The shared-preferences lookup passes 0, which is Context.MODE_PRIVATE. Writing the constant keeps the meaning the same and states it.

The logic stays untouched. suitToNewChannels is still true only when favoriteWhen is strictly positive and strictly below lastUpdate divided by 1000. lastUpdate still defaults to Long.MIN_VALUE when "last_update" is missing, so with no update recorded the condition is false. The style still switches to preselected_channel when isDefaultChannel or suitToNewChannels holds, and is default_channel otherwise. Other places that read preferences with a raw 0 should get the same constant treatment; I'll look for them. A test should pin down that channels marked as default, or favorited before the last update, get the preselected style. It should also check that a missing last_update, or a zero favoriteWhen, leaves the default style, and that the adapter still refreshes when its cursor's content changes.